The "Go Premium" BuyPremiumDialog resolves its light background colour through a helper class, `support.content.ColorCompat`, that the rest of the project does not use. The other screens use the support library's `ContextCompat`. This dialog should use `ContextCompat` too, and the colour shown when the "lightBg" flag is set should stay the same.

Right now BuyPremiumDialog imports `support.content.ColorCompat` and calls `ColorCompat.getColor(hostActivity, R.color.buy_premium_dialog_bg)`. It only does this when the arguments exist and `getBoolean("lightBg")` is true. Otherwise the layout keeps its own background. I'm not sure where `ColorCompat` lives. The other screens, such as CropFragment's button colours and the shared seek-bar styling, now go through `android.support.v4.content.ContextCompat.getColor(Context, int)`. Keeping a second colour helper just for this dialog makes no sense. The plan is to switch the import and the single call site. I'll leave the argument check and the null-arguments fallback exactly as they are.

Next I need to search for any other uses of `ColorCompat` so that I can drop it once nothing depends on it. A test should check two cases. With "lightBg" set to true, the view's background must be the `buy_premium_dialog_bg` colour. With the flag missing or the arguments null, the layout's own background must be left in place.